The game category pager fragment has moved to a new package, and its entry point that takes an ad bean has been renamed. Tapping a tag on the game detail screen has to keep opening the category pages, so this holder needs to reach the fragment at its new location.

GameDetailTagsHolder wires a click listener onto its TagListView. In onItemClick it builds an ad bean from the tapped GameTagInfo and hands it, together with mContext, to GameCategoryPagerFragment's static starter. It still imports the fragment from the old com.dalbera.android.fragment.game.category package and calls startGameCategoryPagerFragment. Both of those are going away, so the holder will no longer compile. The fix is to import the class from app.fragment.game.category and call launchWithAd with the same arguments.

The other callers, such as GameDiscoverItemHolder, GameSearchRecommendItemHolder and GamePublisherFragment, get the same rename, so I will follow their pattern rather than add a shim under the old name. Nothing in the click handling itself changes. A check should confirm that tapping a tag still opens the category pager with the ad bean built from that tag.